Client panels keep casting the result of getContext() to ClientContext before asking for a service port, a web service or the contract id. In some places they also cast a list's selected value to IdTitle. These casts are noise and spread across many panels. They should go away, so that the panels read cleanly and rely on the typed return values directly, with behaviour staying exactly the same.

In UpdateBalancePanel, reloading the payment and charge type combo boxes calls getPort(PaymentService.class) and getPort(ChargeService.class) through an explicit cast, ((ClientContext) getContext()). Validation on the first tab also casts contractParameter.getList().getSelectedValue() to IdTitle. The other panels have the same casts around getPort and getWebService, and ObjectStatusEditor assigns the cast result to a ClientContext local. ContractScriptLogPanel already calls getContext().getContractId() without a cast right next to the cast getPort calls. That suggests getContext() now returns ClientContext, or a type that exposes these methods, in the base panel. It probably also means the parameter list is generically typed to IdTitle, so the casts add nothing.

I am only dropping redundant casts and the ClientContext imports they leave unused. I am not adding helper methods for fetching ports, because a helper would be another abstraction on top of something that is already typed. I keep the ClientContext import in ObjectStatusEditor because it still declares a local of that type. I still need to check that the base panel's getContext() really has a covariant ClientContext return type, and that contractParameter's list is generic; otherwise this will not compile. Compiling is the real test. Loading the combo boxes, the "Выберите параметр" error when no parameter is selected, and the other panels should all behave exactly as before.